The level-list screen's fragment is hard to read, and some names say the opposite of what the code does. A boolean named `isLocked` holds the result of `isLevelUnlock`. The two public helpers that find the neighbouring level are misspelled ("Levet"). The popup counter is a bare `i`, even though a loop in the same class also uses `i`. A map is allocated and then thrown away at once. I want these names and the small redundancies cleaned up so the code reads the way it behaves, with no change to what users see.

Right now the fragment reads the level popup count into a final local called `i`. It logs it, shows the rating dialog when it equals 15 or 45, and the dialog's cancel listener resets the count when it is 45. Later in the class, the code that builds questions loops with its own `i`. Two unrelated meanings share one letter, and one of them is captured by an anonymous listener. I'm renaming it `popupCount`. It stays final so the cancel listener can still capture it, and the 15/45 checks and the reset at 45 stay exactly as they are. The counterpart fragment for questions gets the same treatment: `screenlevelopen` becomes `popupCount`, `t` becomes `timerNotStarted`, `explationQuestion` becomes `explanationQuestion`, and `mainActivityCoin` becomes `mainActivity`. The two screens then read alike.

The most misleading name is in `passModel`. The result of `isLevelUnlock(key)` is stored in `isLocked`, and the questions screen opens when it is true. Anyone reading that quickly would think locked levels open. The code is correct and only the name is wrong, so it becomes `isUnlocked`. I'm not flipping the condition, because the behaviour is right. Likewise, `onClick` stores the same call in a local and returns it on the next line. Returning the call directly says the same thing with less noise.

In setup, `keyData` gets a fresh `HashMap` and is then immediately reassigned to the activity's `clonedMap`. The first allocation does nothing, and the comment spends two lines explaining why. I'm dropping the allocation and shortening the comment to what remains true: `keyData` refers to `clonedMap`, and `passModel` looks up every level in it. The reference ends up the same as before, so lookups are unaffected.

`getPrevLevetName` and `getNextLevetName` become `getPrevLevelName` and `getNextLevelName`. Their bodies assign to a temporary and return it straight away, so they can return the conditional expression directly. The rules must stay exact. Only the first matching entry counts. Prev returns null at index 0, next returns null when the match is the final element, and both return null when the key is absent. These methods are public, so every caller across the project has to be found and renamed along with them. The question screen probably uses them to move to the next level, and that still needs a look. A missed caller fails the build, which at least makes it hard to miss.

The loop that builds questions names each item `questions1`, next to an array called `questions`. Calling the item `question` makes it clear which is the single object and which is the source array. The casts, the keys it reads ("Question", "Hint", "Explanation", "Answer", "Options") and the shuffle afterwards stay as they are.

Nothing here should change behaviour, so tests should pin down what already happens. For the neighbour helpers, test a key in the middle of a list, the first key (prev is null), the last key (next is null), a missing key (both null), and a list with a duplicate key, where the first occurrence wins. For the popup, check that the dialog appears at 15 and 45 and not at neighbouring values, and that cancelling at 45 resets the count to 0 while cancelling at 15 does not. For level opening, check that an unlocked level goes to the questions screen and a locked one does not.